The load-more callback type in app.scroll is named Callback2. The name says nothing about its role, and readers of LoadMoreAdapter and the fragments that implement it cannot tell what it is for. It should carry a name that describes its purpose, and behaviour should stay the same.

LoadMoreAdapter keeps a nullable loader of type Callback2. setLoader assigns it, and loadMore probably calls it when more items are needed, gated by loadEnabled. The name Callback2 is vague and reads as a numbered leftover. Renaming the interface to ResultCallback makes its purpose clearer where it is used, here and in JobsFragment and SearchResultProjectsFragment, which implement it. A typealias or a wrapper would keep both names alive and spread the confusion further, so I am doing a plain rename.

In this file that means changing the import, the type of the loader field and the parameter type of setLoader. Nothing else in the adapter's logic changes. I still need to check every implementer and every setLoader caller, including the Java subclass UserListAdapter, so the build stays clean. The interface's methods keep their signatures, so a compile pass plus the existing paging behaviour is the main thing to confirm: loading more still fires when enabled and does nothing when the loader is null.